Requests that are put on the message bus for the bot platform are never picked up, because nothing listens on the bus while the bot workspace runs. The bus listener should start when the workspace opens and stop when it closes, so bus-driven requests get handled during the workspace's lifetime.

Right now `BotWorkspaceController` opens and closes its own parts in order, including the importer and the sessions, and logs through `BotPlatformLogger`. The bus listener, `BotListener`, is never opened, so requests placed on the bus go unprocessed. It is reached through `instance()`, so I tie its lifecycle to the controller. I open it after `_sessions.open()`, so sessions exist before any bus request arrives. In close I stop it after `_sessions.close()`. I use the singleton rather than a field, because other code probably reaches the same instance.

Both calls sit inside the existing try blocks. A failure in open or close therefore takes the same `error` logging path as the other parts. I still need to check that `BotListener.open()` and `close()` are idempotent, and that the listener exists and exposes both methods. A test should open the controller, confirm a bus request is handled, then close it and confirm the listener has stopped.